The travel grab-jobs test that transfers a plan onto a grabbed custom-travel requirement currently sleeps a fixed time after opening the requirement detail screen and again after opening the plan detail screen. Then it clicks. On a slow run the screen's data has not arrived yet and the click does nothing or acts on stale state. On a fast run the sleep is wasted time. The test should move on only once each screen's own data has actually loaded, so it passes reliably and runs no longer than it needs to.

Right now the test opens CustomTravelRequireVieForDetailActivity and calls settle(1000) before clicking mTextTransferPlan. Later it opens PlanDetailActivity and calls settle(1000) again before clicking mTextUsePlan. Those fixed pauses are guesses. Nothing ties them to the detail request having answered, and the clicks depend on the loaded requirement and plan. The same pattern is being replaced across the other job tests, which now wait on a visible sign that the screen's request has come back.

For the requirement detail, a good sign is mTextPrice getting non-empty text. That text probably comes only from the server's requirement, which includes my grab. For the plan detail I'll wait until mTextPlanTitleName is non-empty, the same condition PlanJobsTest uses for PlanDetailActivity. The condition depends on these TextViews being empty in the layout until the data binds. If the layout already put text there, the wait would pass at once, like the "确认收货" case in the specialty order test. I still need to check both layouts for default text before trusting them. Waiting on the loading dialog going away is another option, but a view that only the response can fill is more direct.

With both settle calls gone, the settle import becomes unused. It gives way to android.widget.TextView, which the new findViewById<TextView> calls need. waitUntil is already imported. The final assertion stays the same: the server's my_grab.plan_id must equal the plan I chose. That is what the test pins down, and it now runs after content-based waits rather than fixed sleeps.